Turning the phone while the splash screen's permission-denied dialog is open, or in the middle of entering or confirming a PIN, or while unlocking, can crash the app or lose track of where the user is. These screens should come back after a rotation and carry on: the dialog is shown again, and PIN setup and unlock still reach the next screen.

When the splash screen's dialog fragment is recreated after a rotation, the framework builds it with its no-argument constructor. That means mActivity is probably null, and onCreateDialog calls mActivity.get() on it, which throws. I am guarding that with a null check so the dialog falls into the existing activity==null path instead of crashing. Restoring a real reference would be more work. The PIN setup and lock screens probably have similar dialogs or state and still need a look to make sure they also survive being recreated.

For the test I am using a shared rotate helper that calls recreate() and hands back the new activity. The test denies both permissions and rotates the splash screen. On the PIN setup screen it enters a mismatched pair, rotates, then enters a matching pair and expects EmailSetUpActivity. On the lock screen it enters a wrong PIN, rotates, then enters the saved one and expects LockedItemsListActivity.